When the portal's gateway-list reply comes back missing a field (for example "boiler"), binding a new gateway should not fail silently or crash. The user should see the standard error message for the failure. This needs a test so the behaviour stays put.

Binding a gateway in BindGatewayActivity ends by reading the portal's gateway list. If that reply lacks an expected field, I want the failure shown to the user as a toast carrying the same text as Ui.error(2). I'm putting that into GatewayJobsTest next to the other bind tests. The test signs in, builds the activity, tells the fake PortalServer to omit "boiler", binds "NEWGW00001" and waits for the toast. I reuse the existing bind helper, which resets ShadowToast first, so a stale toast from another step can't satisfy the wait.

Sign-in gets a similar check in AccountJobsTest: a missing "wifi_boxes" field must show a snackbar, and the login screen must stay open. So the parser side probably needs to treat an absent field as an error with that code and not fall through to a default. That part still needs a look. The test should pin down both the error text and that it reaches the user.